The source-node API forces every caller to handle checked exceptions. This applies to node lookups by path, by uri and by child name, to listing children, and to aspect resolution. In practice most implementations never throw. Callers end up wrapping trivial lookups in try/catch or declaring throws Exception all the way up. The node wrapper base class carries these throws clauses on its overrides and on the abstract hook subclasses implement. It should expose the same lookups without checked exceptions, so that wrappers and their callers can use them directly like the rest of the node interface.

Today SrcNodeWrapper declares throws Exception on getAspectForThis, on the abstract xCreateSrcNode, and on findContentByPath, findContentByUri, findNodeByPath, findNodeChild, findNodeByUri and listChildrenNodes. Each of the find and list methods delegates to the wrapped node from getSubSrcNode(), or to SrcFeaturePaths.findNodeByPath. The result then goes through xCreateSrcNode so that callers only ever see wrapped nodes. The ISrcNode interface now declares findContentByUri, findNodeByUri, findNodeChild and listChildrenNodes without any throws clause. SrcFeaturePaths is also being reworked alongside this. So the wrapper's clauses are now stale: an override that drops a checked exception is legal, but the abstract hook and the wrapper's public signatures still push exceptions onto subclasses and onto anyone holding a SrcNodeWrapper reference.

I'll remove the throws clauses instead of keeping them and catching or tunnelling inside the wrapper. The delegate calls no longer throw checked exceptions, so there is nothing to catch. Wrapping would only hide a problem that can't happen. Keeping throws on the abstract xCreateSrcNode would also let subclasses throw from a hook that now-unchecked public methods call. That would not compile without a catch, so the hook has to lose it too.

This affects every subclass. Any xCreateSrcNode or getAspectForThis override that still declares throws Exception will stop compiling against the narrower signatures. WspSrcNodeItem already matches: its xCreateSrcNode has no throws clause, and its getAspectForThis handles problems inside its own try block. I still need to check the other wrapper subclasses, and any that do real checked work must handle or tunnel it themselves. Callers that catch Exception only around these calls may now get "unreachable catch" warnings, or errors if they catch a specific checked type. These need a sweep. listChildrenNodes keeps building a fresh list from the sub-node before wrapping, and that behaviour doesn't change.

This is a signature change, so compilation is the main check. A small test should still pin down that findNodeByPath, findNodeByUri and findNodeChild on a wrapper return nodes produced by xCreateSrcNode. It should also check that listChildrenNodes only appends wrapped children, and that path-resolver aspect requests are answered by the wrapper itself.